The data-binding implementation classes compare and notify variable ids using bare integers such as 122 and 365. If the generated BR id table is renumbered, for example when a binding variable is added, these numbers go stale. Setting a variable would then fail quietly, or the wrong property change would be reported. The ids should follow BR automatically.

In this bags-and-extras binding, setVariable checks 122 for the flight booking view model and 365 for the bags-and-extras view model. The two setters pass the same literals to notifyPropertyChanged. Nothing ties those numbers to BR. A comment above the check only asserts that they match the ids the setters notify. If BR assigns new values, an id that no longer matches goes to the else branch and returns false, and observers get an id that means something else. The fix is to compare against BR.flightBookingViewModel and BR.viewModel and to notify with the same fields. Then the check and the notification share one source by construction, instead of relying on a comment.

The same literals, including 44 for bundles, appear in several other binding impls, and they need the same treatment. Files that lack a BR import need one, and the rest still need a look. The comments that quote the raw numbers become stale and should be reworded. A test should call setVariable with BR.viewModel and BR.flightBookingViewModel and expect true. It should pass an unrelated id and expect false, and it should check that notifyPropertyChanged reports the matching BR ids.